In StoreDetailActivity, getCouponList passes the coupon page size as the hard-coded string "2147483647", and its comment has to explain that this number is Integer.MAX_VALUE. A reader should see that it is the same size loadData uses without decoding a magic number.

getCouponList calls getCompanyCoupon with three string arguments: the company id, "1" for the page, and the literal "2147483647" for the size. The comment says this matches loadData's Integer.MAX_VALUE. Nothing is broken at runtime, since String.valueOf(Integer.MAX_VALUE) produces exactly that string. The problem is readability, and the risk that the literal is mistyped or drifts from the loadData value if someone edits one and not the other. I could pull out a shared constant for both calls, but loadData's side probably still needs a look first. The smaller fix is to build the string from Integer.MAX_VALUE and shorten the comment to "as loadData's".

This is one of several naming cleanups across the project, such as renaming HomeActivity's integer field to messageCount and CaseOrderActivity's mOrders to mProduct. Nothing else in this file has to move. The request sent must stay byte-identical, so a test only needs to confirm that the size argument is still "2147483647".